In the create resource assistant of a JMS system module, choosing "Foreign Server" as the entity type does nothing useful today. The user gets the "type unavailable" message because no assistant exists for that type in this build. Administrators need to create a foreign server in a module from the console, name it, and then go on to manage its foreign destinations. The resource assistant should hand "Foreign Server" off to a nested creation step, the same way it already does for connection factories and the SAF types.

The entity-creation action picks a nested form by comparing the chosen type string against "Connection Factory", "SAF Imported Destination", "SAF Remote Context" and "SAF Error Handling". Any other type gives a null form, and the action then adds the "jms.systemmodule.createentity.type.unavailable" message. "Foreign Server" lands in that fallback. A new nested page flow for the foreign server, with its own form, is being written under the foreignjms createserver package. This controller is the place that has to route the type to it.

I'll follow the pattern that is already here and not restructure it into a map or a switch. That means one more arm in the form-selecting conditional, building the createserver Form, and a matching "foreignServer" Jpf.Forward on the controller that points at the new Flow.jpf. The forward-name expression has a catch. It currently treats everything not matched earlier as "safErrorHandling", which held only because that was the last non-null case. If I just append the new type, foreign server forms would be sent to the SAF error handling flow. So "SAF Error Handling" needs an explicit check, and "foreignServer" becomes the final fallback. Because nested is non-null only for the five known types, that fallback can only be reached by "Foreign Server". Types that are still unknown keep getting the unavailable message.

The nested form still gets the current module and type set before the forward, so the new flow can look up the module's JMS resource. A test should create a module and start the resource assistant with "Foreign Server". It should check that a blank name is rejected, that a valid name creates the foreign server, and that the server is then usable, for example by adding a foreign destination whose remote JNDI name can be read back through MBeanUtils.